The download notification helper stamps every notification it builds with one shared "when" time, but that value is private, so no other code can find out what time the notifications carry. Callers that want to line up their own logic or notifications with the helper's notifications have no way to read it. Please make the time readable from outside the helper while keeping it impossible for outside code to change it. Its current behaviour must stay the same: 0 below Android O, and one shared value per helper instance on O and above.

Right now the helper keeps a private mutable `notificationWhen`, which starts at 0L. On Android O and above the init block assigns it `System.currentTimeMillis()` in each of the three channel-creation branches, so the last assignment wins. The daily summary builder and the two download group builders then pass it to `setWhen`, so every notification from one instance shares that time. The problem is only visibility. Because the field is private, nothing outside the class can read the time those notifications carry.

I want to expose it as a public property with a private setter, and I'm renaming it to `timestamp` because it now faces outward. Making it a plain public `var` would let callers overwrite it and break the guarantee in the KDoc that every notification from one instance shares the same time. A separate getter function would work but is less idiomatic in Kotlin than `private set`. I could also fold the three assignments into a single `val` computed once. That would change the init structure beyond what this task needs, and each branch is already guarded by the same SDK check, so I'm keeping the assignments where they are and only renaming them.

As for edge cases, below Android O none of the branches run, so the property reads 0, just as the existing comment says. Callers will probably need to treat 0 as "no shared time" and not as the epoch. On O and above the value is fixed once construction finishes. A second helper instance gets its own, later value, so callers have to read it from the same instance that built the notifications they care about.

Beyond the declaration, every internal use has to follow the rename: the three assignments in init and the three `setWhen` calls. The KDoc above the property still describes the behaviour correctly, so it stays. I'd still want to search the project for any reflective or string-based access to the old name, though I don't expect any. A test should check three things: on API 26 and above, `timestamp` is nonzero and equals the `when` field of each notification the helper builds; below O it is 0; and the property cannot be assigned from outside the class, which the compiler enforces.